The disposable effect that publishes a callback into a target state still relies on stand-alone helper types in the `effects` package, not the shared UI helpers the rest of the app uses. It should use those shared helpers. Behaviour must stay the same: the callback appears only while the source text is non-null, and the target is cleared when the effect is disposed.

Today `SizeMeasureEffect.invoke` switches on its variant. Each case reads `sourceState` and builds a callback only when the source's string value is non-null. Case 2 builds it with `StateSetterAction(source, 28)`, and the default case with `effects.MessageCallbackAction(source, 1)`. Each case stores the callback in `targetState` and returns `effects.StateResetDisposable(target, n)`, with n of 1, 2 or 3. The `effects` helpers probably duplicate the shared UI helpers, so I point these calls at the shared ones: `app.ui.skill.ClearValueEffect` for the disposable and `app.ui.MutableStateSetter` for the default callback. I keep the same constructor arguments and the same variant indices. I am not adding yet another local disposable.

The risk is that the indices mean different things in the shared classes. I still need to check that `ClearValueEffect` variants 1–3 clear the passed state on dispose, and that `MutableStateSetter` variant 1 does what the old message callback did. Any other callers of the `effects` types also need a look before those types go. A test should check two things: the target holds a callback only for a non-null source, and after dispose the target is cleared, for all three variants.